ReferenceFragment builds its view through a helper imported from an unclear `unnamed` package. It uses a three-argument bind call and reads the root view through an opaque field, `e_3`. The other fragments are moving to the standard AndroidX data binding API. This fragment should inflate, bind and expose its root view the standard way too, so it keeps compiling and behaves the same when navigating to add-topic.

Today `T` inflates `R.layout.activity_reference` without attaching it. It then passes the view to `unnamed.DataBindingUtil.bind(null, view, layoutId)` and casts the result to `ReferenceBinding`. The fragment returns `binding.e_3` as its view. The click handler also passes `e_3` to `NavigationHelper.findNavController` before going to add-topic. Sibling fragments are switching to `androidx.databinding.DataBindingUtil` and `getRoot()`, so keeping this one on the old helper and field leaves it tied to an API that is going away. I swap the import for `androidx.databinding.DataBindingUtil` and call the standard single-argument `bind(view)`, which works out the binding from the view's layout tag. I keep the inflate-then-bind shape instead of switching to `DataBindingUtil.inflate`. That matches how UsersFragment is being converted and keeps the inflate call exactly as it is.

Both places that read `e_3` become `getRoot()`. This matters most in the click path, because NavController lookup needs the real root inside the nav host. The cast to `ReferenceBinding` stays, and `ReferenceBinding` still comes from `unnamed`. I still need to confirm that it extends the AndroidX `ViewDataBinding`, or both the generic `bind` and `getRoot()` will fail. A test should check that the fragment's view is non-null and that tapping `addTopicButton` finds a NavController from the root.